In JobIntensionActivity, the click handlers for the second and third job-intention entries name their local variables with numeric suffixes (intent2/bundle2, intent3/bundle3). Each handler builds its own launch for FirstCategoriesActivity, so the suffixes add nothing. They only make the handlers look different when they do the same thing. The handlers should use plain, consistent names, and their behaviour must stay exactly as it is.

Each of the two onClick handlers sets a name ("求职意向2" or "求职意向3") and the type "jobIntension" on its item. It then creates an Intent to FirstCategoriesActivity, puts the item into a Bundle under "Choose", attaches the bundle and calls startActivityForResult with JOBINTENSION_TWO or JOBINTENSION_THREE. The locals are suffixed 2 and 3. Each handler is its own anonymous class method with its own scope, so the suffixes do no work. They probably came from copying the handlers and make them read as if they differ in more ways than they do. Renaming both to intent and bundle is purely lexical. It keeps mItem2/mItem3 and the request codes where they are, and nothing can clash because the names stay local to each onClick.

I could go further and pull the shared body into a helper that takes the item and request code. That is a larger change than this cleanup calls for, so I keep the edit to renaming. No other code depends on these locals. Behaviour doesn't change, so a test only needs to confirm that each button still launches FirstCategoriesActivity with the right item under "Choose" and the right request code.